Every screen that talks to the backend decides whether a response succeeded by comparing its code against a bare 200 literal. The same magic number is scattered through the road selection, device list, live status, scene and timer screens. We want success detection to come from one shared definition in the http layer, so that if the server's success code ever changes or needs to be adjusted, every screen follows consistently.

Right now the road selection screen checks success in three places: in onNext for the project list, the device list and the live-status request. Each compares the bean's code against 200 and also requires isSuccess(). Both conditions gate what happens next. The project list appends records, the device list clears deviceList before refilling it, and the live-status result goes to handleData. The same pattern repeats across DeviceListActivity, LiveStatusActivity, the scene and timer screens, DeviceRoadSetActivity, RoadDetailActivity and EditNameActivity. The issue is maintainability, not a bug. The literal is duplicated, and nothing ties it to the http package where the request code lives.

I'll reference a shared success-code constant on the existing Constant class in the http package and import it wherever it's missing. I won't add a helper method on the beans. Those checks read fields in different ways, such as projectListBean.code versus getCode(). They also put the two conditions in a different order in some places, so swapping in a constant keeps each expression's shape and short-circuit order exactly as it is. The constant has to be a compile-time int equal to 200 so behavior doesn't shift. I still need to check its definition in Constant.

Other files change too, and a couple of them already seem to have the import. I'll still confirm each one compiles. I'll also check that some comments still mention 200 in prose. That stays accurate only as long as the constant's value is 200. A test worth having feeds responses with code 200 and success true, then a non-200 code, then success false. It should confirm that only the first case updates the lists.